On the exchange goods screen, tapping the exchange button before the goods detail request has returned crashes the app. Until the detail has loaded, the tap should simply do nothing. Separately, the product detail web view currently lets an https detail page pull in plain http scripts as well as images. Images served over http must keep showing, but http scripts should no longer load. The code comments describing these web view settings should also match what the settings actually do.

In the btnExchange branch of the click handler, the code reads integralCommodityInfo.getRemaindernumber() straight away. That field is only assigned in onSuccess, so a tap that lands before goodsDetail returns throws a NullPointerException. The existing comment already admits this. The smallest fix is to break out of the switch when integralCommodityInfo is null. That way the button has no effect until the detail exists. I don't plan to show a toast or disable the button, because either would mean touching the layout and the callback flow.

For the web view, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https detail page load both http images and http scripts. The need is only for images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks active content such as scripts. MIXED_CONTENT_NEVER_ALLOW would also drop the http images, which would probably break existing product pages. I'm leaving JavaScript, file access, setBlockNetworkImage(false) and the rest of the settings as they are. Two comments need rewording so they describe the new mode: the one next to setAllowFileAccess and the one above setMixedContentMode.

A test should tap btnExchange before the detail callback fires and check that nothing crashes and nothing navigates. After onSuccess, the existing remaining-stock branch should still run. For the web view, the check is to load an https detail page with http images and an http script. The images should render and the script should not run. The exact behaviour of compatibility mode can vary by WebView version, so it's worth checking on the oldest supported device.